When a matching guest is already waiting and the app then joins, the app never announces that guest. The server's first answer to the search arrives before the push that names the guest, and the push is then ignored. The app should show "Guest came." with the guest's details, and the guest should receive the app's registration ID, so both sides can talk.

Today the push handler in TokManager only accepts a guest when `status` is BINDING. If the server answers the first search with "B", the state has probably already moved to TALKING with no `guestGcmId`, so the push that follows falls through. I'll also accept the push when `guestGcmId` is empty, and reset `vibSendCount` and `vibReceiveCount` for each new guest. `sendMessage` should copy `guestGcmId` before starting its thread. `status` and `bindLoop` need to be volatile because BindAsyncTask's thread reads and writes them. Any unexpected server answer (an error page) should count as an error. If a search ends on I, T or E, the state should return from BINDING to WAITING. Both HTTP clients should shut down their connection managers.

The test should reproduce this order. A non-matching guest (M, 4) binds first, then a matching guest binds, and only then does the app join. After `tasksDone()`, the app must show the exact "Guest came." row. Within 10 seconds, the guest must receive a value whose first "|" field is the app's registration ID. The tip row must still be last.